When the HDL constants for the PCIe Avalon configuration cannot be set from the given parameters, the method quietly returns an empty collection. Callers can't tell "no constants" from "bad parameters," so misconfiguration goes unnoticed. Failure should instead be reported clearly, with the underlying cause kept.

Right now the method builds a Vector of HDLConstant, calls setHDLConstantValues(parameter) inside a try, and then does the adds. Any exception lands in an empty catch block, so the caller gets back an empty collection. The comments describe this as deliberate, but it hides real configuration errors. Also, the fields may still hold values that were set before the failure, so the object can end up partly updated with nothing to signal it.

I'll throw an IllegalArgumentException from the catch, with a short message and the original exception as its cause. It is unchecked, so the method signature and existing callers compile unchanged. It fits because the failure comes from the parameter passed in. Logging and still returning empty would keep the ambiguity. The two comments need updating: the one before the try, and the one before the return, which is now reached only when setting succeeds. The partial-field-state caveat still holds. Callers that relied on getting an empty result probably need a check. A test should pass bad parameters and assert that IllegalArgumentException is thrown and that its cause is the original exception.